The SimpleSearchPanel code is hard to read in a few spots. The constructor's resource loader is named with a single letter, and the temporary that holds the description row count has a cryptic name. Initialization calls setState with a bare number instead of the named state the comment above it refers to. I want these made readable, with no change in behaviour.

In the constructor, the resource loader parameter is called g and is passed straight to super. When the description setting is "true", a local named txtr holds the "geom.description.rows" setting, and Integer.parseInt reads it; on a NumberFormatException the row count stays 3. Later, after resultFormat is set, the code calls setState(1) directly under a comment that says SETUP enables the query field and Find. That literal 1 makes the reader guess which state is meant, and it drifts silently if the state numbering ever changes. The class implements StringTable and probably gets a SETUP constant from it or from SearchPanelBase. I still need to confirm that SETUP exists and equals 1, so the call keeps doing what it does now.

The fix is renaming plus one named constant: g becomes loader, txtr becomes rowsText, and setState(1) becomes setState(SETUP). Both are local to the constructor, so nothing outside it needs to change. The default of 3 and the parse fallback stay as they are. A test should check that a non-numeric rows value still gives 3 minimum lines, and that initialization still enters the setup state.